The settings tests walk through the first-run guide and then tap Start right after the last Next. Start probably isn't ready to be tapped at that instant, so reaching the shelf and settings is unreliable. These tests should get there every time.

Both helpers in SettingsTest drive the guide with one scripted run: Accept, three Nexts, then Start. Settings is reached through grand_menu_setting, and the update check through the Download prompt. Start is tapped in the same breath as the last Next. My guess is that the last guide page, or the move to it, needs some simulated time before Start exists or responds. Other tests repeat the same sequence, so the fix belongs in each test's script rather than in one test.

I would rather not reach into the activity to click a view directly or advance the clock by hand in each test. Instead I add a scripted pause of 1000 between the last Next and Start, so time passes the way it would for a user. That keeps the step visible in the script, and the same line can go into the other tests that repeat the guide. The tests should still pin down their real checks: scrolling setting_app_list until "Remove all pictures" shows up, and the "Version 9.9.9 is available." prompt leading to a market:// intent.